The comments screen does not wire its comment rows the way the holders expect. Every delegate in the fragment's tab items gets the same generic comments callback and is registered for item kind 0. The comment rows are top-level items of kind 1, the same as the header entries in ResponseCommentsFragment. Each holder also casts its callback to a specific type. The list should render and react correctly for own, expanded, reply and compact comments. The upload result handler should also accept the result type the upload flow actually delivers.

Today getTabItems builds four delegates (OwnCommentDelegate, ExpandedCommentDelegate, ReplyCommentDelegate, CompactCommentDelegate), each with CommentsCallbacks(this, 0) and kind 0. The doc comment says these are ResponseCommentsFragment's kind-0 entries. That is wrong for this screen: the rows here are top-level CommentItems, which match kind 1, the header kind in that fragment. With kind 0 the delegates probably never claim the rows, or claim the wrong ones. Even if they did, each holder casts its callback to a concrete type, so a shared CommentsCallbacks would fail at the cast.

My plan is to give each delegate the callback its holder casts to. Own and compact get ReplyCallbacks(this), expanded gets CommentsActionsHandler(this), and reply gets CommentsActionsDelegate(this). All four switch to kind 1. I'll still check each holder's cast against this mapping, since a mismatch would only show up at runtime. I'm not using one shared callback type for all four because that would mean changing the holders, and this fragment should just adapt to them. I'll rewrite the doc comment to say kind 1 and explain why each callback is chosen. The CommentsCallbacks import goes, replaced by the three new ones.

Separately, onResult currently takes an UploadResult. The interface this fragment implements probably expects an AnswerToPersonMode, so I'll change the parameter type and swap the import from app.live.ui.UploadResult to liveinput.AnswerToPersonMode. The body stays chosenItemsState.submitUpload() and ignores the value. A test should load each comment variant into the list and check that the right delegate binds it without a ClassCastException. It should also check that an upload result still calls submitUpload.